The pin-conversation handler is hard to read. It uses a one-letter variable for the conversation, and it fetches the database singleton a second time just to save a record it already holds. The handler should read clearly and reuse the database it already has, with no change in behaviour.

Today the handler gets `ConversationDatabase.getInstance(client.context)` into `db` and loads the conversation into `c`. It sets `pinnedMsgId` to the message id when pinning, or to an empty string when unpinning. It then calls `getInstance` again to run `updateConversation`, and after that notifies the change listener with an UPDATE. The second `getInstance` call is redundant, since `db` is already in scope. The name `c` tells a reader nothing. The other message handlers are getting the same tidy-up, with `c` becoming `conversation`, so this handler should follow suit.

I will rename `c` to `conversation` everywhere and call `db.updateConversation`. This keeps behaviour identical, provided `getInstance` returns the same instance each time. That is probably true, because the name suggests a singleton. I am leaving the order alone: the write still happens before the listener hears of it, and missing conversations are still ignored. A test should cover three things. Pinning stores the message id. Unpinning stores an empty string, not null. A missing conversation produces no event.